When concatenating clips of different sizes, the segments that need fixing are stretched to one common width and height, so clips with a different shape end up visibly distorted. Mismatched clips should keep their proportions and be letterboxed or pillarboxed with black to the common frame size.

Today the fix-up loop takes targetW and targetH, rounded with VideoEditor.make16Closest from the largest width and largest height in concatFixer. For each segment with needFix[i] set, it calls editor.executeScaleVideoFrame(paths[i], targetW, targetH). That scales straight to the target size. Because the target combines the maximum width of one clip with the maximum height of possibly another, almost every fixed clip gets a new aspect ratio. A portrait clip mixed with landscape clips comes out badly stretched.

I'll keep the same targets and run a filter chain through editor.executeAutoSwitch. First it scales with force_original_aspect_ratio=decrease, so the clip fits inside targetW by targetH without changing shape. Then it pads to exactly targetW by targetH with the clip centred, and sets setsar=1 so the segments agree on sample aspect for concat. I format the string with Locale.US so the digits stay ASCII whatever the default locale. The fixed != null fallback and the fixedPaths bookkeeping stay as they are.

One thing needs a look: whether the decreased size can come out with odd dimensions some encoders reject. A test should concat a landscape and a portrait clip, then check that the output frame is targetW by targetH and that the portrait content keeps its ratio, with black bars.